When the system recreates the verification-code-expired dialog, for example after a configuration change or process death, it loses its start-over callback. Tapping "start over" then only dismisses the dialog and never navigates back, so the user is stranded on the PIN screen. A recreated dialog should behave exactly like the original.

Today VerificationCodeExpiredDialog keeps onStartOverClick in a private plain field, not in the arguments Bundle. A recreated instance therefore starts with null there. handleStartOverClick calls onStartOverClick?.invoke() and then dismisses, so after recreation the click just closes the dialog. A lambda can't go into a Bundle, so serializing it isn't an option. The host has to reattach it. I'll make the field internal so VerifyCardPinFragment, after its view is set up, can look the dialog up in childFragmentManager by its "VerificationCodeExpiredDialog" tag and set the callback again to navigateBack(R.id.addCardFragment). This is the same approach as CountrySelectionSheet, which keeps its data in arguments and has its caller set its listener again.

The KDoc should now say the field stays null only until the caller sets it again, and the inline comment should no longer give recreation as the example. The no-callback path still only dismisses, and that's acceptable for any host that doesn't restore it. A test should recreate the PIN fragment while the dialog is showing, tap start over, and check that navigation reaches addCardFragment.